Reading a row or column name through a table traverser gives back a print-ready formatted wrapper, not the label itself, so callers that want the actual label object cannot get it. The label itself should be available, and printed row and column headers should look the same as before.

In this printer, the header loops build each name block from T.getColName() or T.getRowName(). Both currently return a FormattedValue. The block is made with OutputBlock.create, and Defined is set if any name's kind is not UNDEFINED. I am changing the traverser so getRowName and getColName return the raw label Object, and the print form moves to getRowNameFormatted and getColNameFormatted. These two loops are callers that need the formatted form, so they have to switch to the new names. Otherwise they will not compile.

I prefer adding new methods to overloading or changing the printer to wrap labels itself. It keeps the UNDEFINED-versus-UNCERTAIN decision in one place. An unlabelled row or column still comes back UNDEFINED with NONE alignment, which keeps Defined false. A column name stays defined even when the table has no rows. A label that is itself a Table becomes kind TABLE in the FormattedValue constructor. Other callers of the old getters still need a look. A test should check that headers print the same, that Defined stays false when nothing is labelled, and that the raw getters return the label unchanged.